The image-loader options and the dp-to-px helper are used from the old `util.DisplayUtil` class under several scattered names. Adapters and chat item views should instead take them from `utils.DensityUtils`, under a smaller set of consistent option names. That way there is one place to maintain them.

In ChatRoleListAdapter the role icon loads through ImageLoader with `DisplayUtil.displayOptions`. This is imported from `com.tencent.gamehelper.util`. The same pattern appears in many adapters, and the option names vary: `displayOptions`, `defaultOptions`, `defaultImageOptions`, `gameIconOptions`, `displayImageOptions` and `avatarOptions`. The aim is to move every caller onto `com.tencent.gamehelper.utils.DensityUtils`. In this file that means swapping the import and referencing `DensityUtils.displayOptions`. The field name stays the same here, so nothing else in the adapter changes.

I'm not keeping a forwarding alias in DisplayUtil. Having two sources would invite drift. Some callers get renamed options: `defaultOptions` becomes `defaultImageOptions`, and `gameIconOptions` and `displayImageOptions` become `displayOptions`. Those mappings change behaviour, so I still need to check that the merged option objects really match what each list expects. One example is game logos now sharing the role-icon options. Imports of `util.ViewFinder` stay as they are. The project should compile with no leftover DisplayUtil option references. A quick check should confirm that role icons still render with the same placeholder and caching.